The dex output directory in ClassUtils is requested with a bare numeric mode of 0. That hides the intent from readers and linters. The directory's access mode should be stated explicitly as private to the app, so the code reads clearly and lint stops flagging it.

Both init and loadDexClass call aContext.getDir("dex", 0) and then build a file path under that directory: either the given aFileName or "tuidan.jar". The literal 0 is the value Android assigns to Context.MODE_PRIVATE, so behaviour is already private. But a bare integer says nothing about intent, and Android lint generally warns about magic numbers in file-mode arguments. I replace the literal with Context.MODE_PRIVATE in both places. Because the value is the same, runtime behaviour does not change, and nothing downstream of outputDir needs adjusting.

I could hoist the getDir call into a shared helper, since both methods duplicate it. I'll keep the change minimal instead and leave each call where it is. Only this file changes, but other getDir or openFileOutput calls that pass literal modes probably need the same treatment, and I should look for them. A test can only confirm that the directory still resolves to the same path and that files written there are still found on load.